The M/M/c/K queue reports wrong results once the queue is in play. The state probability for n above c, the blocking probability pK and the Eq measure all disagree with the standard closed forms. Every downstream measure depends on them, so they need to be correct.

For n > c, pn is built as expa2 times a^(n-c) times (a/c)^(n-c). The textbook term is a^c/c! times (a/c)^(n-c), so the extra a^(n-c) factor is spurious. Since expa2 is probably the a^c/c! term, pn should be just expa2 times exa2 raised to n-c. The blocking probability pK multiplies exa1 by the accumulated (a/c) power in exa2s. It should use the same c-state term as pn, which is expa2. Otherwise pK is inconsistent with pn at n = K, and that error carries into Lambdaa through 1 - pK.

Bk, which feeds Eq, uses pinter1fv + 1.0 as its weight. I think the right quantity is expa - expa2, probably the partial sum up to state c with the c term removed, so the sum over states below c. I still need to confirm what expa accumulates before relying on that. A test should pin pn for some n > c and check that pn for n = K equals pK. It should also check that the probabilities over 0..K sum to 1. The case c = 1 should match the single-server finite queue.